When the translation dialog is recreated, for example after a rotation or after the process is restored, it comes back empty. It loses the translation it was showing and whether that translation is a favorite. The dialog should show the same translation and favorite state as before, so users do not lose what they were looking at.

TranslationDialog takes `translation` and `isFavorite` only through its constructor. When the framework recreates the fragment, it uses the no-argument path, so both values fall back to their defaults and the dialog has nothing to display. The fix is to write both values into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That has to happen before the views are built from them. The bundle can only hold the item once TranslationItem implements Serializable, so that model class has to change too. A Parcelable would also work, but Serializable is the smaller change for a plain Java row model.

A null translation has to round-trip as null. Related screens have the same recreation problem. DeleteFavBottomSheet needs a no-argument constructor and should keep its title in its arguments. FavoriteFragment should hold the delete callback as a field and re-attach it to an existing sheet. A test should rotate with a dialog open and check that the same item and favorite flag are shown afterwards.